In the Chinese homework list, recycled rows sometimes show the wrong layout for the type flag. After a row whose finish count is hidden gets reused for a row where the count is visible, the flag keeps the widened end margin. Rows of types without an icon can also show a stale icon from an earlier row. Each row should reflect only its own data.

In `convert`, `CnHomeworkHolder` sets `tvFlag`'s `marginEnd` to `getDp(16)` only when `tvFinishCount` is not visible, and never resets it otherwise. Holders are recycled, so once a holder has taken the 16dp margin it keeps it for every later item, including ones where the finish count is visible. The same thing happens with the compound drawable. The `when` on `data.dict_type` only sets icons for the listed types, 1 to 5 and 8, so any other type inherits whatever icon the previous item left behind. The standard fix for recycled views is to assign both properties on every bind instead of only in the branch that changes them.

For the margin, I don't want to hardcode the default, because the layout XML owns that value. I'll add a nullable field, `flagMarginEnd`, and fill it from `params.marginEnd` on the first bind, before anything changes it. After that I pick either 16dp or the stored default each time. The first bind must read the margin before writing to it, and capturing it lazily per holder does that. For the icon, an `else` branch clears the drawables with zeros. A test should bind a holder with a hidden count, then a visible one, and check the margin returns to the XML value. It should also bind type 8 and then an unlisted type and check that no drawable remains.